Lesson results lack the lesson's name. Screens that show a result, such as after finishing a lesson or reviewing a homework lesson, have only the lesson id and cannot show a readable title. Every result should carry the lesson name alongside its id, mastery, next lesson and training summaries, whether it comes from a regular study record or a homework record.

Today LessonResultMapper turns a HomeworkLessonStudyRecord into a LessonResult from the lesson id, isMastered, the next lesson id and an empty training summary list. Nothing in the result names the lesson. The regular path in LessonRecordMapper has the same gap, even though it holds the lesson object through lessonStudyRecord.getLesson(). I could look the name up by id later, at display time, but then every consumer would need that lookup. It is cleaner to place the name in LessonResult itself, right after lessonId, and fill it in both mappers.

The homework mapper reads the name from homeworkLessonStudyRecord.getLessonName(). The regular mapper reads it from getLesson().getName(). The homework path still builds no per-training summaries, and its class comment needs to say that the name now comes from the record too. LessonResult's constructor, and any other place that creates or serializes it, needs a look. Tests should check that both mappers pass the record's name through, and that the homework result still has an empty summary list.